The sign-up registration call updates loading, error and completion state through calls to an unclear `j` method instead of plain property assignment. Other view models now use ordinary `.value =` assignment. Bring registration in line so its state updates read clearly and follow the same pattern, with the same state changes on success, error and failure.

Today `registerCall` on `ElevateSignUpViewModel` collects `networkRepository.doRegister`. It calls `.j(...)` on `AppState.loading`, `isLoading`, `loading` and `errorMessage`. On success it sets the global loading flag to true, casts the data to `RegisterResponseModel`, stores profile fields in `sharedRepo`, and raises `isLoading`. On an Error it clears `loading` and shows the message only when there is one. On a Failure it clears `loading` and shows `timeoutMessage`. The name `j` is unclear, and it breaks the pattern. The sign-up continuation and `MagicLinkViewModel` now set `loading.value` and `errorMessage.value` directly, so this function should do the same.

I only swap each `j` call for `.value =` and keep every value and branch as it is. That includes the unchecked cast and the null-message guard. I keep `.value` rather than `postValue` because the neighbouring code uses `.value`. That probably assumes collection runs on the main thread, which needs a look. A test should check that each Result variant leaves the same loading and error values as before.